The mechanical repair request form needs two behaviours covered by tests in its repair suite. First, a request paid by credit card that is saved as a draft must stay a draft. It should confirm with "Mechanical Service Request is created", open no checkout screen, and show up as the first row in the drafts list under the same reference number. The model picker should hold no "Select" entry. Second, when the stored session token has expired, the form must still open. Its model picker should hold a single entry, and no wait dialog should be left showing.

The repair suite already has helpers that this work can reuse. `open` launches a form from a home card. `fill` populates the fields, `submit` presses a button and returns the reference number once the given message appears, `rows` waits for a populated RecyclerView of a given fragment, and `text` reads a view. What the suite does not pin down is how the mechanical form behaves on the draft-with-card path or with a stale token. Card payment probably leads to a checkout on a real submit, so a draft saved with "Credit Card" selected is where a checkout could start wrongly. An expired token probably makes the model lookup fail, and that failure path is where a wait dialog could be left open or the spinner left without an adapter.

For the draft case I assert three things. `getNextStartedActivity` must be null. The returned reference must match `ref_num` of the first row in the drafts tab, reached through the requests view. The model spinner must have no "Select" entry, checked with `indexOf` returning -1. I check these observable outcomes rather than internal flags. For the expired case I write "expired" into the "Token" preference through `AppControl` before opening the form. I then wait only until the model spinner has an adapter, because a fixed delay could pass before the failed response arrives.

Once the adapter exists, I require exactly one item and that `ShadowDialog.getLatestDialog()` is not showing. What that single item is probably depends on the form's fallback entry, and I still need to check that. The start suite needs the same guarantee for the TMD assets list. After login I set the expired token, open the assets card, wait until the latest dialog is dismissed, and expect an empty row list. The new assertions need `assertFalse`, `Spinner` and `AppControl` imports.